When saving the mini-program QR code image, a failed or interrupted write can leave a partial or empty file at the QR code path. That leftover file looks like a valid saved image but is broken. If the image was not fully written, nothing should remain at that path.

Right now the save routine opens a FileOutputStream on qrcodeFile and calls bitmap.compress as JPEG at quality 100. It then flushes and passes the file to CommonsUtils.saveToAlbum. The finally block only closes the stream. The boolean that compress returns is ignored. If compress returns false, or the constructor, compress or flush throws, the file stays on disk half-written or empty. Later code could then treat it as a real QR code.

I will record success in a local flag. It is set only after compress reports success and the flush has finished. In the finally block, after the close attempt, I delete qrcodeFile when the flag is false and the file is not null. Putting this in finally covers both a false return and an exception, so I don't need a separate cleanup in the catch. The flag is set before saveToAlbum runs, so an exception from saveToAlbum does not delete a file that was written correctly. I leave the saveToAlbum call itself alone. Tests should check three cases. When compress returns false, no file is left. When flush throws, no file is left. A normal save keeps the file.